Several activities pass raw numeric resource IDs (for example 2131952395, 2131887143, 2131100825) to setTheme, getString, setText and setTitleBg instead of named R references. These literals are tied to one build's generated resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong theme, string or colour, or at nothing. They are also unreadable to anyone maintaining the screens. The sport record screen and its sibling activities should refer to their themes, unit strings and title bar colours by name, so they stay correct across builds.

In the sport record screen, beforeContent picks a theme by skin type by calling setTheme with 2131952395 for SKIN_LIST_LIGHT and 2131952394 otherwise. In init, the title bar background is set from 2131100825. The unit labels for total distance, walking total, running, cycling and indoor rows all show getString(2131887143) when metric and R.string.step_distance_unit_mile when not. The walking-farthest label already uses named IDs (text_km_brackets / text_mile_brackets). That makes the file a mix of named references and magic integers for the same kind of thing. An integer resource ID is only valid for the R table it was copied from. Any resource change can shift it, and the compiler cannot catch the mismatch.

The fix is to map each literal to the named resource it is meant to be. The metric unit is clearly kilometres, to pair with the mile unit, so that is R.string.text_km. The two themes are R.style.AppTheme_Light and R.style.AppTheme_Dark, following the light/dark branch. The title background is R.color.trans. I considered pulling the repeated isMetric ternary into a helper, since eight lines repeat it. I am keeping it to a like-for-like substitution so behaviour does not change and the review stays simple. The same goes for the title text colour, which already uses com.ys.module.R.color.black: it stays as is.

The same literals appear across other activities: SportModeActivity, SetUnitActivity and UserInfoActivity, and probably more. These use the same theme IDs and the km string. They also use 2131099852/2131099853 for title text colours, 2131099745 for the light title background, 2131887149 for mile, and run, cycling and cancel strings. All of them should be converted in the same pass with the same mapping so the project stays consistent. I still need to confirm that every named resource, such as text_km, text_mile, color_title_text_light/dark and color_title_bg_light, actually exists in the module's R class. If one lives in another module, it needs the right package prefix, as com.brirolor.skin.R already does.

Verification is mostly that the code compiles against real R fields. Beyond that, a quick check on each screen should confirm what users see. The light and dark skins should get their matching themes, and the sport record title bar should stay transparent. With the metric setting on, every distance row should read the km label, and with imperial on, the mile label. An instrumented test could assert that each unit TextView's text equals getString(R.string.text_km) or the mile string depending on the stored unit preference.